The serial ring buffer tool has two problems. When I extract a time window, the first file can begin with the payload of a packet stamped before the requested start time. That file is named after the start time, so the output claims data the window does not cover. In the hourly summary, a hour-crossing gap whose last packet sits exactly on an hour boundary gets no estimated loss for the closing hour. Also, the error and data flags printed on one hour's row carry over to later rows. Extraction should begin inside the window, and each summary row should report its own loss and flags.

In the extraction path, I take the first packet from the ring buffer and, if it is null, print "No packets in this time range." and return. Otherwise I write its payload straight into a file named from startTime. Nothing checks that packet's own time. The first packet I get back can be stamped before startTime, and its payload then becomes the head of a file that claims to start at startTime. I should build the SerialPacket before opening the file and compare getLongSeconds() against startTime. If the packet is early, I ask rbf.extractNextPacket(startTime, startTime+duration) for the next one. If that returns null, I print the same "No packets" message and return before any file is created, so no empty output file is left behind. I am only stepping past one early packet, not looping. That assumes at most one leading packet falls outside the window, which is probably how the first-packet lookup behaves, but I should confirm it.

In the hourly summary, when the hour changes, I spread the missing sequence numbers evenly over the gap as err. I add err*(3600 - lasttime%3600) to the closing row, but only when lasttime%3600 != 0. The comment there claims a packet exactly on the boundary leaves no share for the closing hour, and that is backwards. A packet at lasttime%3600 == 0 opens its hour, so the full hour of the gap still belongs to that row, and the formula already gives err*3600 in that case. The guard should go in both the normal branch and the sequence-reversal branch. The reversal branch keeps its x > 0 test. The guard on the opening share of the new hour, err*(lasttime%3600), is correct and stays, because a zero there really is zero.

Once x lives in the enclosing block, the later `int x` inside the nested if would redeclare a local in the same method scope. Java rejects that, so the second use has to assign to the existing x.

The flags have a separate problem. xerr and xdata are set whenever an estimate or reversal applies, but at the rollover in these branches they are never cleared. So a flag raised in one hour is printed again on following rows that had no trouble. I will clear both right after the row is printed and after checkMissingHours runs, before the new hour's opening share is computed. That way the new hour can still raise its own flags from its share of the gap. I still need to check whether other paths that start a new row have the same leak.

Tests should cover four cases. First, a buffer whose first packet precedes startTime, where the output file must not contain that payload. Second, a window holding only such an early packet, where no file should appear and the "No packets" message should print. Third, a gap where the last packet lands exactly on an hour boundary, where the closing row must show a nonzero loss. Fourth, a clean hour following a flagged one, where that row must print without flags.